Across the UI code, views looked up with findViewById are still explicitly cast to ListView, FloatingActionButton, TextView and similar types. These casts are redundant boilerplate that lint flags and that clutters the fragments and adapters. Remove them so the code reads cleaner without changing behaviour.

In TabsFragment's onCreateView, the tabs ListView and the add-tab FloatingActionButton are fetched from rootView with explicit casts. The generic findViewById infers its return type from the assignment target, so the cast does nothing at compile time. It only adds noise and redundant-cast warnings. tabsListView and addTabButton are already declared fields with those types, so plain assignment is enough. The same pattern appears in the torrents, favorites, file browser, browser and torrent files code, which I'm cleaning in the same pass so the codebase stays consistent.

Behaviour doesn't change. A wrong view type still fails at runtime, and a missing id still returns null exactly as before. I leave casts on non-view results alone, such as the getAdapter casts, because those aren't redundant. No new test is needed. The check is that everything compiles and the existing UI flows still behave the same.